The geofencing fragment has several misspelled or unclear identifiers that make the code harder to read and search. The polygon interactor class is spelled "PolyInterator", the shared stroke color getter is "getStrockeColor", the touch handler's half-size locals are called "heightGeomtry" and "widthGeomtry", and the location helper's local is named "loc1" with no second one beside it. I want these names corrected and clarified throughout the fragment without any change in behavior. The drawing, colors, touch handling and rule creation should all work exactly as before. This is cleanup so the names match what the code does.

The fragment keeps a list of interactors, one per geofence rule, and the class for polygon rules is named PolyInterator, while its sibling is CircleInteractor. The mismatch is a plain typo. It makes searching for "Interactor" miss the polygon case and is confusing to read. The base class's getStrockeColor returns red when getRule().isDangerZone is true and green otherwise. It is misspelled too, and it is called from CircleInteractor when the circle is built and from both setIsDangerZone overrides.

Nothing here is broken at runtime. The goal is to make the names honest. In the touch handler, heightGeomtry and widthGeomtry hold view.getHeight() / 2 and view.getWidth() / 2. They are half dimensions, so halfHeight and halfWidth say what they are, and the nearby comment already talks in those terms (1080x1600 gives min = 540). The location(LatLng) helper names its only local loc1, which suggests a second one that doesn't exist, so plain loc is enough.

I'm renaming in place rather than adding aliases or keeping deprecated forwarding methods. These are members of the fragment and its inner classes: PolyInterator is package-private and nested, and getStrockeColor lives on the inner Interactor hierarchy. Forwarding shims would keep the typos alive for no benefit. A straight rename keeps the surface small. The arithmetic, the Point offset by min, and the color values all stay identical.

Every use of the renamed symbols has to move together or the build breaks. That means the class declaration and its constructor, the cast to the polygon interactor in the touch handler that calls addPoint(ll), and the construction in the rule-to-interactor factory next to the CircleRule branch. For the color getter it covers the declaration, the strokeColor(...) call in CircleInteractor's map setup, circle.setStrokeColor and polygon.setStrokeColor in the two setIsDangerZone overrides, and any other caller of the old name, probably the polygon's own map setup. Because the name is public, I still need to check whether anything outside this fragment calls getStrockeColor or refers to PolyInterator, such as tests or other fragments, and update those as well. Since the interactor types are inner classes, that is unlikely, but I'll verify it with a project-wide search.

I don't need to touch the parts that aren't renamed: the instanceof dispatch in the factory, the interactors.add call, and the logic inside isInside. The only edge case is a stale reference somewhere I haven't looked, such as reflection or a string name. Nothing in this code suggests that, but the search will confirm it.

For tests, the behavior to pin down is unchanged output. A circle or polygon rule with isDangerZone true should get a stroke of argb(255, 255, 0, 0), and one with isDangerZone false should get argb(255, 0, 255, 0). Toggling setIsDangerZone should update both fill and stroke. Building interactors from a PolyRule should yield the polygon interactor type, and from a CircleRule the circle one. The location(LatLng) helper should return a Location whose latitude and longitude match the input. A clean compile is the main check that no reference was missed.